The list presenter's builder has no way to say which page a paged list should start from, so a paged list cannot begin anywhere but the default. Callers such as the base list presenter need to pass their start page through when building the request, expecting a setPage option on the builder.

Today the ListPresenter constructor copies the post handler, request method, body provider and URL from its Builder, but never sets page. Whatever page the presenter starts on comes from the field's own initial value, not from the caller. BaseListPresenter keeps its own startPage (default 1) and now builds its request config with ListPresenter.Builder, chaining setPage(startPage). So the builder needs a page field and a setter that returns the builder, like the other setters, and the constructor must copy it across. I give the builder field a default of 1 so builders that never call the setter still get page 1. That probably matches current behaviour, but I should check the field's declaration to be sure.

I assign page before calling buildUrl(builder.url). buildUrl may read the page, and I want the URL built from the caller's value. Whether it actually uses page still needs a look. I add no checks for zero or negative pages, and the value passes through as given. A test should build once with setPage set to a value other than 1 and check the presenter's page, plus the URL if it includes the page. It should also build once without the setter and check that page is 1.